Finishing and stopping a speedrun behaves wrongly in several cases. Stopping the timer does not actually end the run: a player who enters the End afterwards is still kicked with a "beat the game" message. If the run was paused before stopping, players stay frozen and protected from damage. Entering the End while paused reports a time that keeps counting past the pause. After a server restart, a run that was in progress should still be finishable by reaching the End. A player joining mid-run should not reset the world to daytime. The run's state should stay consistent across pause, stop, restart and joins.

The stop handler calls `bossBar.removeAll()`, sets `timerRunning = false` and saves. It leaves `gameEnded` and `timerPaused` untouched. The End check only looks at `!gameEnded`, so after a stop the next End entry still kicks the player with a finish time. A run that was paused and then stopped keeps `timerPaused` true. The pause handling then probably keeps blocking movement and cancelling damage. When data is loaded, `gameEnded` is not derived from the saved state at all. The finish time is always `System.currentTimeMillis() - startTime`, which is wrong while the timer is frozen at `pauseTime`. Finally, the `daytimeonstart` block in what is probably the join path calls `setTime(1000)` without checking whether a run is going on.

The fix is to set `timerPaused = false` and `gameEnded = true` when stopping. On load, I set `gameEnded = !timerRunning`, because a restored running run must still be finishable and a stopped one must not. The elapsed time uses `pauseTime` as the end point when the timer is paused. The daytime reset is limited to `!timerRunning`. I prefer deriving `gameEnded` from `timerRunning` over persisting another flag, since the two should never disagree at load. How `gameEnded` is reset when a new run starts still needs a look.

The tests should pin down each of these. After pausing and waiting, entering the End kicks with a time of 00:00:00. Pausing then stopping lets the player move, take uncancelled damage and enter the End without a kick. A player joining mid-run sees no "time in world" change. After a restart with a running timer, entering the End kicks with the finish message.